Several composable helpers in this class (the top bar, the empty-state message, the paged list footer and the selectable choice row) pass lambdas whose parameters are named only `c`, `f`, `c2`, `f2` and `s`. When reading nested layout code it is hard to tell which lambda a parameter belongs to or what it carries. Give these parameters names that say what they are and which layout they belong to. This should match the naming used in related classes, such as `composerArg`/`changedArg` and `receiver`/`scopeArg`/`changedArg`. Rendering behaviour must stay exactly the same.

Today several layout calls in this class take a `Function2` or `Function3` lambda whose parameters are single letters. `renderTopBar` opens a row lambda `(c, f)`. Inside it are two sibling lambdas, the back button's icon content and the weighted title column, and both use `(c2, f2)`. `emptyMessage` uses `(c, f)` for its box, the trailing "more" section uses `(s, c, f)`, and the choice row uses `(c, f)` again. The bodies never read these parameters. They draw through the captured `host`, and through `theme` where it is read, so the names carry no meaning for the reader.

The cost is readability. In `renderTopBar` the name `c2` refers to two unrelated lambdas, and nothing ties a parameter to the layout that supplies it. The suffixes `2` exist only because Java does not let a lambda parameter reuse the name of an enclosing local or lambda parameter. I will use names built from the layout's role: `rowComposer`/`rowChanged`, `iconComposer`/`iconChanged`, `columnComposer`/`columnChanged`, `boxComposer`/`boxChanged`, and `sectionScope`/`sectionComposer`/`sectionChanged`. Each pair then says where it comes from and how it relates to the usual composer and changed-flags arguments. The companion classes are getting the same treatment, with `composerArg`/`changedArg` and `receiver`/`scopeArg`/`changedArg`, so the code base reads consistently.

I considered renaming to the plain `composer` and `changed`, but that cannot compile. The enclosing methods already declare `composer`, `changed` and `defaults` as parameters, and the lazy column lambda already owns `scope`. That is why each new name carries a prefix. I also have to avoid the other captured names in these methods: `host`, `title`, `theme`, `subtitle`, `list`, `content`, `click`, `label`, `text` and `base`. None of the chosen names clash with them.

I am deliberately not changing which composer the bodies use. They keep calling through the captured `host` and ignore the lambda's own composer and flag arguments. Whether that is right is a separate question that still needs a look. Mixing it into a rename would turn a change with no behaviour effect into one that has some. The casts to `Function2` and `Function3`, the arguments passed to `TextButtons.textButton`, `Layouts.column`, `ScopeBuilder.addSection`, the padding values and the `ClickableElement`/`MaterialNodes.Choice` chain all stay as they are.

Since only parameter names change, the main check is that the class still compiles. Callers are unaffected because the public method signatures do not change. A useful test would pin the visible behaviour most likely to be disturbed by careless editing in these nested lambdas. In `renderTopBar`, the back button should appear only when `onBack` is non-null and the subtitle only when `subtitle` is non-null. The "more" section should show the progress indicator while `list.isLoading()` and switch branches when `list.failure()` is non-null. The choice row should invoke `onClick` when tapped.